The boat details screen is hard to read and maintain because it is written against unclear one-letter classes and methods instead of the AndroidX and Realm APIs it really uses. The activity extends `n`, the tab adapter extends `y` and overrides `a()` and `c(int)`, and the booking lookup goes through a `StringUtils` helper that takes the session twice. Please rewrite it against the named AppCompat, Fragment and Realm APIs, with no change in behaviour. The tabs, their titles and order, the toolbar with its up button, and the handling of a missing booking should all stay the same.

Today `BoatDetailsActivity` extends `n` and opens its data session with `B.o()`, held in a field of type `B`. It finds the booking by passing the intent's `bookingId` extra, which defaults to 0, to `StringUtils.findFirstEqual` over `StringUtils.query(session, session, Booking.class)` on the "id" field. It installs the toolbar with `a(toolbar)`, turns on the up affordance with `k().c(true)`, and builds the tab adapter from `e()`. The inner `BoatTabAdapter` extends `y`, takes a `b.n.a.n` manager, and overrides `a()` for the count, `c(int)` for the fragment, and `a(int)` for the title. It works, but nothing in it says what it means. Two methods named `a` with different roles are an easy trap, and the comment "must match the cases in c()" only makes sense once you know what `c` is.

From how they are used, these map cleanly onto known APIs. `n` is an `AppCompatActivity`. `a(Toolbar)` and `k().c(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e()` returns the support `FragmentManager`. `y` is a `FragmentPagerAdapter` whose `a()`, `c(int)` and `a(int)` are `getCount`, `getItem` and `getPageTitle`. `B` with `B.o()` is a `Realm` from `Realm.getDefaultInstance()`. The `StringUtils` pair amounts to `session.where(Booking.class).equalTo("id", bookingId).findFirst()`. I could keep the helper and only rename the framework calls, but a one-off wrapper that takes the session twice hides a plain query. The direct Realm chain says what it does, and it lets the `common.util.data.query.StringUtils` import go from this file.

The behaviour that must survive is simple. `findFirst()` returns null when no row matches, so the existing comment still holds: no match leaves `booking` null. The "prevent errors" guard below it keeps handling that case unchanged. A missing extra still falls back to 0 via `getIntExtra`. `getCount` still returns `titles.size()`, so the four titles passed in (departure marina, arrival marina, boat, model) must still line up with the switch in `getItem`. I'll update that comment to name `getItem()` instead of `c()`. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, as the old `k()` call was, so I'm not adding a new check. Wherever the activity closes `session`, that call should still work on a `Realm`; I still need to look at that.

The same pattern runs through `BookingDetailsActivity`, `EmergencyNumbersActivity` and `ModelDetailFragment`. That fragment's `newInstance` and `onDestroyView` also move to `setArguments` and `super.onDestroyView()`, so I'm doing them together and keeping the same types: `Realm` for the session and `FragmentManager` for the adapter. `PortFragment` and `BoatDetailFragment`, whose `newInstance` factories this screen calls, probably need the same check, since their signatures must still take the ids this adapter passes in.

A test should start the activity with a valid `bookingId` and confirm four tabs with the expected titles in order, and that each position yields the matching fragment type. A second case should pass an unknown or missing id and confirm the null-booking path behaves as before. A quick check that the up button is shown would cover the toolbar part.